The app can't reach a search screen, a movies library view or a TV-shows library view. The activity's screen routing only knows the existing screens such as home, settings and server entry. Users need to search, browse a movie library and browse a TV-show library, each opened for a specific library, and back out of search to home.

MainActivity keeps the current screen as a plain string and picks what to compose with a `when` over fixed names like "entry", "servers" and "settings". That works for static destinations. A library view, though, needs to know which library to show, and the string is the only navigation state I have. I'll keep to that scheme rather than bring in a navigation library. Search gets a fixed "search" name, and its back callback returns to "home". The libraries get prefixed routes, "movies/" and "tvshows/", and the `else` branch strips the prefix to get the library id. MoviesLibraryScreen also takes callbacks that switch to "search" and "settings". TvShowsLibraryScreen takes only the library id.

One edge case: any string that matches no fixed name and neither prefix now falls into the `else` branch and renders nothing, so a typo in a route shows a blank screen. The imports have to cover the three new screens. Something, probably the home screen, still has to set these prefixed routes, and that needs checking. A test should confirm that "movies/<id>" and "tvshows/<id>" hand exactly the id, with the prefix removed, to the right screen, and that going back from search lands on home.